The cute-activity record screen is coupled to a record header view and to generic base-module callback types that don't fit how it actually loads and renders its list. The header should be a reusable widget that lives with the other UI widgets. The screen's loading and item-rendering hooks should be typed against the list adapter's own contracts. The screen should keep looking and behaving exactly as it does now, while becoming easier to maintain and reuse.

Right now ActCuteRecordActivity holds a RecordHeaderView as topView and builds it in onCreate right after wiring pageLoadingView to the PullToRefreshListView. Its two helpers are typed against base-module interfaces. RecordDataSource is held as a ListDataSource, and RecordRequestCallback is held as a RequestCallback. These are really the load-more source and the per-row view builder for RequestAdapter. I want to move the header into the uiwidget package as ActCuteRecordHeaderView so other screens can use it. I also want the two fields typed as RequestAdapter.ListLoadCallback and RequestAdapter.ItemViewFactory, the adapter's nested contracts, rather than the broader base types. That keeps the activity's coupling to what RequestAdapter actually needs.

Retyping the fields only compiles if RecordDataSource and RecordRequestCallback implement those nested interfaces, so both need a look and probably a change. The old RecordHeaderView either goes away or gets replaced. Anything else that uses it also needs checking. Once the fields change type, the ListDataSource and RequestCallback imports become unused and can go. The activity still implements OnLoadMoreListener and OnRefreshListener<ListView> as before. A test should confirm that the header still appears above the list and that refresh and load-more still fill the adapter with rows.